MathUtils has helper methods that store a result in a local final variable only to return it on the next line. The interpolation helper does this with y, and the power-of-two check does it with result. This adds noise and trips static-analysis warnings about needless local variables. Return the expressions directly, keeping behaviour unchanged.

The linear interpolation method computes dy = y2 - y1, then assigns y1 + ((x - x1) * dy / dx) to a final local y and returns it. The power-of-two check does the same thing: it assigns ((num & (-num)) == num) && (num > 0) to a final boolean result and returns that. Neither local is read anywhere else, so each one only adds a line. It is probably what a style checker flags as an unnecessary local before return. I'm going to return each expression directly. The comments above them stay as they are, since they still describe the expressions.

Behaviour must not change. The arithmetic and its evaluation order are identical. Extrapolation outside [x1, x2] still works, so (0,0) to (10,100) gives 50 at x = 5 and 200 at x = 20. The num > 0 guard still rejects zero and negative inputs. Other files are being cleaned up the same way, probably. Existing tests for these methods should pass unchanged. Worth confirming they cover the extrapolation values, zero, a negative number and a non-power like 6.